Right-clicking while the crosshair is on an entity does nothing at all, so the held item cannot be used while a mob or another entity is in front of the player. Right-click should use the held item as it would in open air.

Right now clickMouse only handles the left button when objectMouseOver has typeOfHit 1 (an entity). That path hits the entity with the held item and clears the slot if the stack runs out. A right button press on an entity falls through and nothing happens. So an entity standing in the line of sight blocks the item from being used in the air, where it would work if the crosshair were on empty space. I'll add a button 1 branch in the entity case that calls useItemInAir. That is probably the same routine the no-target case already uses, which keeps the behaviour consistent and avoids a second copy of it. I'm not adding any entity interaction.

I'll also widen the Javadoc to cover the new behaviour. Left-click on entities and both buttons on blocks stay as they are. A test should check that right-clicking an entity with a usable item gives the same result as right-clicking empty air, that the entity is not touched, and that left-click still attacks the entity.